When the editor adds a subtitle type, display-area transform info is sometimes missing. Today that info is required as a non-null value, and it comes from an older package, not the shared display.transform one. Accept a missing value, and use the same type as the other editor actions, so they compile together.

HandleSubtitleTypeResultLambda takes a non-null DisplayAreaTransformInfo imported from app.zoom. Sibling code in the editor already uses display.transform.DisplayAreaTransformInfo. addDefaultSticker2 already takes a nullable transform, and it returns early when the value is null, so the slice keeps its default size. Related classes such as SubtitleTypeResultAction, MaterialPhotoResultAction, AddSubtitleStateUpdate and runClickPaste are switching to a nullable parameter as well. If this class keeps the old import and a non-null type, it cannot accept what its callers pass or hand the value on to the state update.

I'll switch the import to display.transform and make the constructor property nullable. I won't unwrap the value or use a fallback here, because the code that consumes it is where a missing value gets handled. The body probably just forwards the value, so nothing else in this class should change. That still needs a check. A test should pin down that invoke, given a null transform, still adds the subtitle and does not throw.